The sign-in step does not line up with the rest of the app. Its field at index 4 is a plain lazy value, but it should hold the listener for the status dialog. On exit it resets an auth session. Its branches for state 12 and state 19 read the embedded and auto-sign-in switches through nested settings objects. The step should build and follow the current flow and app state.

Today `SignInStep` holds `retryLoader`, a `LazyValue` built with `(this, 4)`. I think that slot should be the status dialog's listener, which ScreenFactory kind 1 probably passes to the `StatusPresenter`. So I'll turn it into a `ProxyHolder` with the same arguments and note that in a comment. The exit method updates any running controller and then calls `flow.authSession.reset()`. Case 12 reads `flow.launchOptions.embedded`, and case 19 reads `flow.settings.autoSignIn`. I believe these paths no longer match what `PassengerAddCreditCardController` and the app state expose, though that still needs a check.

My plan is to read `flow.embedded` directly in case 12. In case 19 I'll read `getAppState().autoReconnect`, while still requiring `!flow.authenticated`. I'll drop the auth-session reset and keep the controller update. Dropping the reset is a behaviour change on exit, so I need to check that nothing relies on the session being cleared there. The `LazyValue` import goes away and `ProxyHolder` comes in. Anything that read `retryLoader` by name needs updating. Tests should cover three things. State 12 returns early only when profiles exist and the flow is not embedded. State 19 starts sign-in only when auto-reconnect is on and the flow is not authenticated. Exit still updates a non-null controller.